The search widget preview settings screen is written against a preference fragment base and action bar wrapper with opaque single-letter lifecycle names (C, D, y, a, b, e, p, h, K). Its pause and resume overrides only set a flag instead of calling through to the parent. It needs to run as a normal androidx preference fragment, the same way the icon preview screen and the other settings fragments now do. The screen should keep behaving the same: a live hotseat or smartspace preview above the list, a flat action bar while it is open, and the original elevation restored afterwards.

Right now the fragment extends a preference fragment base whose lifecycle methods have unclear one-letter names. C() is the pause hook and D() the resume hook. a(LayoutInflater, ...) builds the view and b(Bundle) is creation. y() tears down the view. Inside them, e() returns the activity, p() the resources, h() the context and K the root view. The action bar comes from an ActionBarWrapper reached through SettingsActivity.j(). The pause and resume overrides never call their parent. They just assign I = true, which seems to exist only to satisfy the base class's check that the super method was called. The base class's own pause and resume work never runs.

The icon preview fragment is moving to PreferenceFragmentCompat and ActionBar from getSupportActionBar(), so this fragment should move with it. I'll extend PreferenceFragmentCompat directly and rename the overrides to onPause, onResume, onCreateView, onCreate and onDestroyView. e() becomes getActivity(), p() becomes getResources(), h() becomes getContext(), and K becomes getView(). I also need to mark the class abstract. PreferenceFragmentCompat leaves onCreatePreferences abstract and this class doesn't supply it, so the concrete subclasses still have to. That matches how IconPreviewFragment is declared.

I want real super calls in place of the flag trick, and the order matters. In onPause I restore savedElevation on the action bar first and call super.onPause() last. In onResume I call super.onResume() first, then refreshPreview(true, true) recomputes the height and reloads the wallpaper. onDestroyView still unregisters the preference listener and restores the elevation before calling super.onDestroyView(). The listener goes first so no change lands on a preview whose views are being torn down. I could keep a thin intermediate base to hide the wrappers, but the other fragments are dropping theirs. A leftover base would just carry the unclear names forward.

Two helpers this file references get new homes. The wallpaper loader task moves from WallpaperPreviewLoader to WallpaperUtils.LoadWallpaperAsyncTask, with the same container, progress bar and previewHeight arguments. The text color resolver now comes from IconPreviewFragment.resolveTextColor(getResources()) in place of ThemeColorUtils. I still need to check that both exist with those signatures. Everything else stays as it is: the container comments, the portrait-forced configuration copy used for the hotseat inflation context, the fallback to the activity when the chosen context is null, and the "class_qsb" check.

Some edge cases need care. getSupportActionBar() can return null, so the existing null checks on the action bar stay around every elevation change. The height update runs only when updateHeight is true and getView() is non-null. An early onResume before the view exists, or a late call after onDestroyView, therefore skips the height and wallpaper work, just as the K null check did. If getActivity() is null and no other inflation context exists, refreshPreview still returns without adding anything. The SettingsActivity cast has to keep working with getSupportActionBar(), which SettingsActivity should offer as an AppCompat activity.

A test should check the elevation round trip. Creating the view should zero the action bar elevation and save the old value. Pausing and destroying the view should each put that value back. Resuming should rebuild the preview exactly once with both the reload and height flags set. The test should also cover the lifecycle itself: after the move, the fragment must pause and resume without a super-not-called error. Hotseat versus workspace selection from "bundle_extending_class" should stay the same, and the preview container should be non-empty after onResume when a context is available.